In the GIF encoder's header-writing routine, the local variable holding the LZW minimum code size has a clipped, unclear name. That makes the code harder to read next to its comments about code sizes. It should get a clear, descriptive name, with no change in what the encoder writes. This is part of a wider naming cleanup across the project.

The encode routine copies initCodeSize into a local called cdeSize. It raises it to 2 when it is 1 or less, because the LZW minimum code size must be at least 2. It then writes that value as a byte before the image data and passes it plus one to compress. The name cdeSize reads like a typo and sits beside comments that talk about "code size", so I want the variable to say what it holds. I'm renaming it to codeSize everywhere it's used. I'm keeping the local rather than reusing initCodeSize directly, because numColors is still computed from the unclamped initCodeSize.

This is a pure rename inside one method, so behaviour must not change. That includes the clamp for sizes of 1 or less, the byte written after the image descriptor, and the starting code width passed to compress. The Turkish comments stay as they are. A regression test should encode a small image with initCodeSize 1 and with 8. It should check that the byte written after the image descriptor is 2 and 8 respectively, and that the output is identical byte for byte to what the encoder produces today. Similar renames in other classes are separate and don't touch this file.